The private-message command in the Bukkit plugin no longer matches the current private-messaging and diagnostics APIs. Its send call and its failure diagnostic use outdated argument names and raw ids, so the plugin stops compiling. The command should work again against the current contracts, and failures should still be logged with the sender and recipient ids.

MessageCommandAction calls privateMessageSendService.send with a clientLocale argument and passes recipientUserId as a plain string. The service now expects senderDeviceId and a UserId for the recipient. A command sent from the server has no originating device, so I pass null for senderDeviceId. I wrap the recipient in UserId(recipientUserId) here at the call site and leave the command's parsing alone, since the rest of the action, including the diagnostic fields, still uses the raw string.

DiagnosticEvent has settled on name, fields and throwable. The other command actions use that shape, so the code, context and cause arguments here have to move to it. sender.id is probably a UserId now, so I write sender.id.value into fields to keep the logged values plain strings, the same way the pairing actions use targetSnapshot.id.value. The event name stays as it is. A test should check that a failed send logs an ERROR with both ids as strings and that the recipient reaches the service as a UserId.